The message sync worker does not build: its two error-logging calls use a trailing-lambda form with a named throwable argument, and the project's logger does not offer that form. Both error paths should log their message, the throwable and the worker tag in a form the logger accepts, so failures stay traceable.

In UserMessageSyncWorker.doWork there are two failure paths. One covers Koin not being started when WorkManager wakes the process. The other covers syncRemoteMessages throwing. Each one logs through Logger.e and returns Result.retry(). Both calls pass throwable and tag as named arguments and put the message in a trailing lambda. That lambda style probably belongs to a different logging library from the Logger this project uses. Its signature seems to take the message string first, then the throwable, then a tag. The other changes in this batch look like the same kind of build cleanup: visibility fixes and renamed helpers.

I'll change both calls to pass the message string positionally, then the throwable, and keep tag = TAG named. Retry behaviour, the messages and the tag all stay the same. I still need to check the real Logger.e parameter order and confirm the throwable parameter accepts a Throwable. A worker test can force syncRemoteMessages to throw, then assert that doWork returns Result.retry() and that the failure is logged with the tag.